The time-of-day math in CurrentTimeView and the one-day check in TimeAndDurationOverviewFragment use bare millisecond literals such as 86400000L and 3600000L. These are hard to read and easy to mistype. The code should use shared, named day/hour/minute durations so the intent is obvious and consistent across the app, with no change in behavior.

When mUseVirtualDdsTime is set, CurrentTimeView takes mVirtualDdsTime and adds the default time zone's offset. It then reduces the result modulo 86400000L to get milliseconds into the local day. Dividing by 3600000L gives the hour. The remainder modulo 3600000L is then divided by 60000L to get the minute. The overview fragment compares diff >= 86400000L to choose between showing a date and showing a time. None of this is wrong. The magic numbers just repeat across files, and a slip in one of them would go unnoticed.

I'll point each literal at the shared Constants class, using MILLS_IN_ONE_DAY, MILLS_IN_ONE_HOUR and MILLS_IN_ONE_MINUTE, and add the import in both files. That is better than private constants in each class because the values are app-wide facts. The comparison stays >= and the modulo order stays the same. The constants must be long with the same values, so the arithmetic and the int casts are unchanged. I still need to check their declarations. A test should confirm that hour and minute come out the same for a few virtual times, including ones just before and at midnight, and that a diff of exactly one day still selects the date format.